The data-binding implementation for the dynamic video item refers to its views and to the user-name string by raw integer resource IDs rather than symbolic references. Those numbers only hold for one particular build of the resources. When a layout or string is added or removed, the IDs shift, and the binding can silently map the wrong view into a slot or format the wrong string. The binding should resolve its view IDs and the name-format string through the app's generated resource references, so that it stays correct however the resource table changes.

Right now the static initializer of ItemDynamicFragmentVideoBindingImpl fills sViewsWithIds with literal integers such as 2131299616 and 2131297423. It maps each one to slots 8 through 36 of the bindings array, the slots for views that have no binding expression. In executeBindings the user-name text is built with tvName.getResources().getString(2131820832, mNameCommon). None of these numbers says which view or string it means. Each one is only valid if the resource compiler happens to assign that exact value again, and nothing checks this when the code compiles. If the numbers drift, the constructor casts the wrong view into a typed field and probably throws a ClassCastException, or the name shows some unrelated format string.

The fix is to replace every literal with its symbolic reference in os.imlive.main.R and add that import. I work out which name each number means by matching the slot order against the fields of ItemDynamicFragmentVideoBinding and against the layout. For example, slot 8 is start_line, 14 is video_player, 31 is iv_like, 32 is pag_view_like and 36 is tv_more. The format string is R.string.global_prefer_name. The slot numbers themselves stay as they are. The fields the constructor casts from bindings[n] depend on those positions, and the comment about slots 0–7 and 8–36 still holds.

I could instead move to view binding or findViewById and drop the SparseIntArray, but that would rewrite the whole class and its constructor. Keeping the same structure and only swapping the constants keeps the change small and easy to review. Another option is to keep the literals and pin them with a public.xml. That would freeze resource IDs for the whole app just to protect a few files, so R references are the better choice.

The pairing of each ID with its slot matters inside the table. Several numbers repeat across files: 2131298136 and 2131298910 are iv_like and pag_view_like in the comment items and in MergeDynamicBottomBindingImpl as well. I have to use the same names consistently in every file. I also need to check that each name still exists in the layout this class inflates. A wrong guess would either fail to compile, which is the good case, or quietly point at a different view with the same type. An included merge layout reuses iv_like and pag_view_like, so those IDs must match what the include really declares.

The same cleanup applies in the related files: MergeDynamicBottomBindingImpl, LayoutInputWindowBindingImpl, the two comment bindings, the topic bindings' moment and topic format strings, WXEntryActivity's toast string, and CloseRankFragment's @BindView IDs and layout ID. I should also update the comment in LayoutInputWindowBindingImpl that quotes raw numbers, so it names R.id.start_line and R.id.iv_emoji instead. Other classes that still use literals probably need a search across the project.

To test this, I would inflate the video item layout through the binding in an instrumented or Robolectric test and check two things. First, every field backed by slots 8–36 is non-null and has the expected type, for example the video player and the like PAG view. Second, binding a UserBase with a name makes tvName show the text produced by global_prefer_name formatted with that name. A similar smoke test for the comment and input-window bindings would catch any mismatch between a slot and its view.